The inflate factory methods on ActivityHelpBinding and the other binding classes wrap their DataBindingUtil.inflate result in a cast to the binding type. The generic call already returns that type, so the cast adds nothing and triggers redundant-cast warnings. We want these methods cleaned up so they read clearly and build without that noise, with no change in behaviour.

Both static inflate overloads on ActivityHelpBinding call DataBindingUtil.<ActivityHelpBinding>inflate with the activity_help layout. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result back to ActivityHelpBinding. The explicit type argument already fixes the return type, so the cast is a no-op and most likely just leftover boilerplate. Removing it leaves the same bytecode behaviour: same arguments, same layout id, same return. Keeping the explicit type witness is cleaner than dropping it too, because it states intent and does not depend on inference from the return context.

The same pattern appears in the other binding classes: ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityMainBinding, ActivityPoorBinding and ActivityRankingBinding. I'll make the same edit in all of them so they stay consistent, and leave bind alone here. No new test is needed beyond confirming the project still compiles and that screens inflating these layouts still get a non-null binding of the right type.